The collection list has two problems. When a row that showed three images is reused for an item with only one or two, the third image slot keeps the old picture from the previous item instead of showing a blank placeholder. Also, tapping a row or its delete button right after an item is removed, or before the list has laid itself out again, can crash the app. I want the third slot to show the grey placeholder whenever there is no third image. Taps on a row that no longer has a position should simply be ignored.

In the bind code, each image slot is set only when that index exists in `entity.images`. When the list has fewer than three entries, nothing touches `imageThree`. Because RecyclerView reuses holders, the view keeps whatever URL it last loaded, so a two-image item shows a stale third picture. The existing comment describes this "filled only when that index exists" rule. The fix is to give slot three an else branch that loads `R.color.color_eeeeee`, the same placeholder the null-images branch already uses for `imageOne`. Slot two probably has the same gap when there is a single image. That still needs a look, but the complaint here is about slot three.

Both view holders set click listeners on `delete` and on `itemView`, and both index `items[adapterPosition]` directly. `adapterPosition` returns `RecyclerView.NO_POSITION` while a removal is pending or before the next layout pass. A fast double tap on delete, or a tap during the removal animation, therefore indexes with -1 and throws. For the delete listener, I check explicitly against `NO_POSITION` before calling `listener.onItemClick`, because the position itself goes to the listener and a -1 must never reach it. For the row click, only the entity is needed, so `items.getOrNull(adapterPosition) ?: return` is the simplest choice. It also covers a position past the end of the list. I update the comment to say that rows with no position are ignored. The same change goes into both holders so they behave the same way.

A test should bind a holder with a three-image item, rebind it with a two-image item, and check that `imageThree` receives the placeholder rather than keeping the previous URL. Another should remove an item and then fire the delete and row click listeners on its holder. It should check that nothing crashes and that neither the listener nor the share path gets called.